The mounts screen code carries a lot of clutter: casts that add nothing when reading mount entries from the list or the adapter, a bare 0 where a named preferences mode belongs, and throwaway local variables that only hold a value for one line. This makes the file harder to read and produces compiler and lint noise. I want this screen, along with the similar spots elsewhere in the project, cleaned up so it reads plainly. Nothing the user sees may change: the list, headers, context menu actions, detail dialog and chart must behave exactly as they do now.

Today the activity reads its options with getSharedPreferences(prefsName, 0). When it builds the list it casts every element of mountEntries to MountInfo, both in the outer loop and in the inner loop that counts entries per category for a header's sortOrder. The context menu handler, the onCreateContextMenu check for category -1 headers, and the details dialog all cast listAdapter.getItem(...) to MountInfo too. The header icon setup copies DrawableIds.headerIcon into a local iv before using it. The chart colors are built into a local colors array and then assigned to chartColors. The detail dialog formats each size into a reused String space before setting the text, and the pie chart gets explicit (double) casts on freeBytes and on totalBytes minus freeBytes.

None of this is wrong. It is just noise. The casts are redundant only if mountEntries is a typed list of MountInfo and the adapter's getItem returns MountInfo, for example an ArrayAdapter<MountInfo>. I need to check the declarations of mountEntries and of MountListAdapter before dropping them. If either is still raw, the code stops compiling rather than misbehaving, so the compiler settles the question. The 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. Context is already used in this class, so the import should already be there, but I will confirm it.

I am inlining the temporaries rather than keeping them with better names, because each is written once and read once. For the chart colors, assigning the array literal straight to chartColors keeps the same failure behaviour. The array is fully evaluated before the assignment, so if getColor throws, chartColors stays untouched either way, and the comment about index 0 being free space and index 1 used space stays accurate.

The size block needs the most care, because it sits inside a try whose catch deliberately swallows failures so the remaining fields keep their layout text. Inlining keeps the order: total, then used, then free, each formatted and set before the next call. A throw partway through still leaves the later fields untouched. The used value is still totalBytes minus freeBytes, so 1000 total and 250 free still shows 750. On the chart, dataset.add takes a double. The long arguments widen implicitly, and the subtraction is done in long arithmetic before widening, just as it was with the explicit cast. The slice values are identical.

The same kind of tidying belongs in the other classes. In the clock config, a no-op new String() goes, the widget preferences call gets Context.MODE_PRIVATE, the SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of 11, and a duplicated setText on the clock intent field goes. The About screen's version text loses its buffer variable, and HttpHelper's read loop loses a pointless initial value. Each of those has to be equally behaviour-neutral. Dropping the duplicate setText is safe because the same value is written twice in a row.

There is nothing new to pin down with a test beyond showing nothing moved. The project should build without the redundant-cast warnings. The mounts list should still show one header per category, with the right count. The remount rw and ro actions and the pick action should still act on the entry at the chosen position. The detail dialog should still show the same total, used and free strings and the same two pie slices. Options saved before the change should still be read back, since the preferences file and mode are unchanged.